SavePreference carries small bits of needless clutter. The getter stores the preference in a throwaway local before returning it, and the setter's int parameter is named `temp` even though it is the value being saved. Clean these up so the class reads clearly, with no change in behaviour.

Right now the getter fetches `mSharedPreferences` from the context under `PREFS_NAME` in private mode. It reads the int for `name` with a default of -1 into a local `temp`, then returns that local. `setSheredPref` takes `(Context c, String name, int temp)` and puts `temp` under `name` through an editor, then commits. The local adds nothing, and calling the stored value `temp` is misleading next to the javadoc's "Value". So I return the `getInt` result directly and rename the parameter to `value`. This fits the same tidy-up going on elsewhere: dropping temp locals and redundant ternaries in ChannelManager and ChannelInfo.

I'm deliberately keeping the misspelled `setSheredPref`, because renaming it would ripple into every caller. I'm also keeping the reassignment of `m_instance.mSharedPreferences` on each call, the -1 default and `commit()`. A test only needs to confirm that a set followed by a get returns the same int, and that a missing key still yields -1.